The receipt detail screen does not show which document you are looking at. The number field comes out blank, when it should read like "FCB 0000-00000007": document type, four-digit point of sale, eight-digit number. The "Informar" button is also never shown. It should appear for PSP and NCP documents, which are the ones still to be reported, and stay hidden for all others, such as invoices.

Right now the detail fragment formats textViewNumero with an empty format string. The arguments (idtipodoc, nroPuntoVenta, idnumdoc) are passed but thrown away, so the label is blank. The buttonInformar visibility check compares idtipodoc to the empty string twice. Real documents carry a type code, so the button stays GONE in practice. Both places look like literals that were emptied out. Because the number takes its point of sale from nroPuntoVenta and its number from idnumdoc, I want the format "%s %04d-%08d". That zero-pads both parts to match the printed ticket numbering. For the button I'll compare against "PSP" and "NCP". Those are the document kinds that can still be informed. Fiscal ones like FCB already are, and should keep the button hidden. I'd rather keep the fix inside the existing expressions than add a helper, since the rest of the screen already works this way.

The padding assumes nroPuntoVenta and idnumdoc are integer types that %d accepts. That needs a quick look, because a mismatch would throw at runtime. The receipts test should pin down the exact text "FCB 0000-00000007" for a point of sale of zero and number 7. It should also check that buttonInformar is GONE for an FCB sale. A PSP case showing the button would round the coverage out.